The B2B prospect edit test opens the edit screen directly with a hand-built intent (`action_update`, the prospect id as a string extra, and a source type). Users never get there that way: they open the prospect's detail screen and tap its edit action. So the test never checks that the real entry point starts the edit screen with extras it can load. I want the test to take the user's path and still confirm the stored values appear and can be edited.

Right now `addAB2BProspectThenEditIt` creates a B2B prospect, reads the stored record, and then builds the edit activity itself through `prospectScreen` with `intent_extra_key_1` set to `stored["prospect_id"].asString`. That only shows `AddProspectActivity` can load a prospect when handed exactly those extras. It says nothing about whether `CustomerDetailActivity` sends matching extras, such as the id type, the action string or the source prospect type. A mismatch there would break editing in the app while this test still passes. So I'm replacing the hand-made intent with the path a user takes. I open `CustomerDetailActivity` with `customer_id` as an int and action `ACTION_VIEW_PROSPECT`, and wait until `actionEnd` is visible, since it probably only appears once the prospect has loaded from the server. Then I click it, take the intent from `shadowOf(detail).nextStartedActivity`, and build `AddProspectActivity` from it with Robolectric.

I'm not reusing `prospectScreen`, because it makes its own intent and would skip the very handoff I want covered. After the activity is built I still call `loaded(it)` so it is ready before the assertions run. Those checks stay the same: organization "Kale Builders" and sales district "Pune East" must be filled in, and the edit to "Kale Builders LLP" must be saved. I'm renaming the test to match the new flow, and the file needs an import for `CustomerDetailActivity`.